CRFmultipleContinuous breaks on input with several groups of different lengths. Training and test data are sized by the first group, groups overwrite one another, and output rows carry the wrong context. Each group should be learned and labelled as its own sequence, every row should get a label, and a failure should not leave half-filled output.

Today one `currentInstance` array is sized from `getNumRows("feature",0)` and reused. The training loop also reads only that many rows from every group, so each group overwrites the same slots. A group longer than group 0 is cut short, and a shorter one probably fails when it reads past its own rows. The test loop does iterate `getNumRows("feature",i)` but writes into the group-0-sized array, so a longer group overruns it. Only one "inst0" instance goes to each of training and test, and output rows get `getContext(0, i)` instead of the row's own context. I'll build one Instance per group, sized by that group's rows and named "inst" + i. Joining all rows into one longer sequence would invent transitions across group boundaries. Output rows then get `getContext(i, j)`.

In the catch block I'll set `outputData` to null, so that a failed run does not hand back a partial table. The test uses groups of 4, 5 and 2 rows, so the middle group is longer than the first. The label "lie" appears only in the first group, which checks that it survives when every group is its own sequence. The test pins three things: the class column matches the input, the contexts match the input row for row, and the classifier agrees fully with the classes on this separable data.